The view-binding classes in us.zoom.videomeetings.databinding, including ZmSipDirectorySearchBinding, depend on two helper types from the ba package whose names, a_2 and b_2, say nothing about what they do. A reader cannot tell that one is the binding contract and the other is a child-view lookup without opening them. These bindings should rely on the standard AndroidX view-binding contract and its lookup helper instead. That makes them readable and consistent with ordinary view binding. Behaviour must not change: the same views are found and cast in the same order, and the same failure occurs when one is missing.

ZmSipDirectorySearchBinding implements a_2, and its bind(View) looks up each child through b_2.a(i, view). The order is contactSearchBar, directoryListView, listForeground, mListContainer, searchBarDivideLine, topBar, txtEmptyView. Each lookup sits inside a null check, and i is reassigned before every lookup, so the error path names the first missing view. listForeground and searchBarDivideLine are kept as plain View with no cast, so they fail only when absent. The others are cast to their concrete types. The only problem is the dependency: a_2 and b_2 are unclear names. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a(i, view) call with ViewBindings.findChildViewById(view, i). The argument order flips, which is easy to get wrong. The helper takes the view first and the id second, while b_2.a takes the id first. Every call site needs that swap, and any missed one will not type-check because an int and a View can't be confused.

I could keep a_2 and b_2 and just rename them. That would still leave a private copy of something the library already provides, and the sibling bindings for ZmSipBusinessContactDirectorySearchBinding, ZmSipSysInCallBinding and ZmPdfViewBinding are being moved to the same AndroidX types. Using the library types directly keeps all of them consistent. The ba imports go, and the two AndroidX imports come in.

Nothing else in bind should move. The nesting, the casts, the comments about uncast fields, and the final root cast to LinearLayout stay as they are. The comment notes that the root cast throws ClassCastException for a non-LinearLayout root. The code must also still provide whatever ViewBinding requires, most likely getRoot, which a_2 presumably required under another name. That method and the build setup that enables the viewbinding artifact still need a look. Other bindings not touched here may also implement a_2, so I need to check that before deleting the ba types.

A test should inflate zm_sip_directory_search and check that every field is non-null and getRoot returns the LinearLayout. It should then bind a view missing one id, such as topBar, and check that the exception message names that resource. It should also check that a different view class under listForeground still binds.